The achievements manager carries more public surface than the engine wants to support. Besides holding and completing achievements, it offers a single completion-listener hook (`setOnAchievementCompletedListener` and the `OnAchievementCompletedListener` interface) and a lookup by GSP id (`getByGspId`). These are probably unused, and each is one more contract to maintain. The manager should only track achievements, report progress and mark them completed, with the same results from its completion calls as today. Any code or tests relying on the callback or the GSP-id lookup should no longer do so.

Today the manager keeps `mOnAchievementCompletedListener`. It sets it to null in the constructor and again in `dispose`. Both completion paths call `fireCompleted` right after `achievement.completed()`. One path does this after an early `return false` guard. The other does it inside the `canComplete()` check. `fireCompleted` only forwards to the listener when one is set. There is also `getByGspId`, which walks `mAchievements` and returns the first entry whose non-null `getGspId()` equals the argument, or null. `get(id)` does the same walk keyed on the numeric id.

I am dropping the hook outright rather than widening it to a list of listeners. It has a single slot, any caller silently replaces the previous one, and nothing I intend to keep needs it. The same holds for `getByGspId`: `get(id)` already covers lookup, and the GSP id stays readable on each achievement through `getGspId()`. This is part of a wider trim of unused engine surface, not a behaviour fix. So both completion methods must keep returning exactly what they return now. `achievement.completed()` must still be called in the same places, and `dispose` must still clear the list and reset the instance.

Other code needs checking. Any caller of `setOnAchievementCompletedListener`, any implementer of the interface (a notification popup is the likely one), and any user of `getByGspId` must be found and updated. The achievements test has to drop its listener, its `completed` list assertion, the `assertSame` on the GSP-id lookup, and the now-unused imports. What the test should still pin down is this. `incrementProgress` returns false, then true, then false. The completion date gets set and progress reaches 1. A saved and reloaded achievement keeps its `getGspId()` of "gsp1".